Logging across the SDK goes through a class named Logger2, which is an unclear name that reads like a leftover of some other logger. Every call site, including the uuid-list handling in BleScanControl, should use a plainly named Logger class. Logging behaviour itself should stay the same.

In BleScanControl, the uuid-list code calls Logger2.log in three places, each behind ProximityConfiguration.debug. Two are in the branches that fall back to an empty ArrayList, when the stored value is not an array or reading it throws. The third is where saving the "sw_blesc" list fails. The same class name shows up across the SDK through log, logError, info and error: in CommunicationTimes, FenceDiscoveryTask, PersistedList, ProximityService, TagProcessor, ProximityPolygon and other classes. The cleanest fix is to give the logger one clear name and update every call site in the same change. A forwarding alias would leave two names in use and keep the confusion alive.

These are pure renames, so the messages, tags and debug guards stay exactly as they are. I still need to check the logger class itself: Logger must be the class name and must keep log, logError, info and error with the same signatures taking a Context. I also need to confirm that no project import picks up a different class called Logger. A build that compiles with no remaining Logger2 references is the main check. A test could also pin down that the non-array fallback still produces an empty list.